Sending a message to a group has no test. The send tests only cover one-to-one texts, such as a refused send being marked failed. We want coverage showing that a group text stored locally and then sent reaches another member's server queue with the right message and group IDs, and that the local copy then moves to the sent state.

SendTest covers direct sends, and one test checks that a refused send marks the message failed. Nothing exercises a group send. Message sending now stores the entity before calling WindClient.sendMessage, so the path from a stored group message to delivery deserves its own check. I build the group on the test server's state with createGroup, owned by the logged-in user. I add bob to group.members under the group's lock, because the server probably reads that map from other threads. The message is built with isGroup true, and its toId and roomId are both the group id. I insert it through MessageDaoImpl first, as the app now does, and then send it with the shared callback.

The test must pin down two things. First, the message lands in bob's pending queue with messageId "g-1", and its groupId, read as a Number, equals the group id. Second, the stored row, looked up with isGroup true, reaches state 1. Both are asynchronous, so I poll with Im.waitFor rather than asserting right after the send. The group id is a long and may come back as another numeric type, which is why I compare through longValue.